The view binding for the unfocused input-field item looks up the icon, edit text and input layout by identifiers that no longer match those the layout and resources now declare. Binding it fails to compile or cannot find its children. It should resolve all three views again.

Right now `ItemInputFieldNotFocusBinding.bind` calls `ViewBindings.findChildViewById` below `rootView` using `R.id.input_icon`, `R.id.input_edit_text` and `R.id.input_layout`. It breaks out of the `missingId` block when any lookup returns null. The resource identifiers the layout declares for these three views are now `R.id.G`, `R.id.C0` and `R.id.E0`. So the old references either do not resolve at all or point at IDs the inflated layout never carries, and the binding reports a missing view. Those short names are unclear to me, but they are what the resources define, so I point each lookup at them. I leave the null checks, the `missingId` flow and the local names `icon`, `input` and `inputLayout` as they are.

The comment still applies. None of these IDs may sit on the root itself, because `findChildViewById` only searches below it. I still need to check that the layout XML uses these identifiers and that no other binding or code refers to the old names. A test should inflate the item and bind it, then assert that `icon`, `input` and `inputLayout` are non-null and are the expected view types.